The settings help row needs to open the support chat. When the support presenter sends a string-resource message, an info message, a new-message alert or a toast, that message has to reach the screen that is showing now. Today the support chat's view state does not pass these calls through to its views.

SupportChatView is an MvpViewState over CounterView and also implements CounterView. Through MessageView, that interface expects the message calls. The class already has a command path: OpenSupportChatCommand goes through viewCommands. It has nothing for showMessageRes, showInfoMessage, showNewMessageAlert or showToastMessage. The new help fragment uses SupportChatView as its view state and shows every message as a toast, so these calls must reach it. I also still need to check that showSuccessMessage, now declared on CounterView, and showErrorMessage are covered in this class.

These messages are one-off notices. I forward each one straight to the attached views with a loop instead of wrapping it in a ViewCommand, so nothing is queued and nothing is replayed onto a recreated view. The cost is that a message sent while no view is attached is lost. MessageViewState gets the same treatment for BaseView. A test should check two things. First, each call reaches every attached view exactly once. Second, a view that attaches later receives none of the earlier messages.